When a resident holds the voice button on the new-suggestion form past the one-minute recording limit, the recording ends on its own and the voice is attached. Releasing the button afterwards must not attach the same voice a second time. Today nothing guards this path. The attachment list should show exactly one voice, and the submitted suggestion should carry a single voice file. Duplicate voices would clutter the suggestion and send the same audio to the property office twice.

The voice flow on NewSuggestActivity has two ways to finish a recording. One is the release of the press on the voice button. The other is the one-minute cap, which stops the AudioRecorder held in the `recorder` field and attaches the file to the media list in `rl_list`. The existing test that submits photo, video and voice together only covers a normal press-and-release. Nothing checks what happens when the cap fires first and the finger lifts later. That sequence risks the ACTION_UP handler treating the already-finished recording as a fresh one and adding it again. It could also add a second voice entry to the VOICES value sent to the server.

I want a regression test that drives exactly that sequence. It should press the button and write a fake file at the recorder's path so the attachment has real content. It then advances the main looper past the limit (61.5 seconds) and waits until the adapter shows one item. Then it sends ACTION_UP and settles. The list must still hold one item. I reach into `recorder` by reflection because the file path is only known after recording starts. I also fire a window-visibility change so the view accepts touches under Robolectric.

Submitting with only a subject and a voice also pins down that a voice can replace the text body. The test then checks that the stored suggestion's VOICES ends in ".mp3" and contains no comma, meaning one file rather than a joined list.